Two methods in the catalog client, drama and search, declare a typed local only to return it, and search spells out java.net.URLEncoder in full. Tidy them so they are easier to read, with requests and results exactly as before.

Today drama stores the result of read in an explicitly typed ApiEnvelope<Drama> local and then returns its data with !!. search does the same with an ApiEnvelope<List<Drama>> local that it returns unchanged. The locals exist only to give read its generic type, so passing the type argument directly (read<Drama>, read<List<Drama>>) reads more directly. I prefer that to keeping the typed locals. Three of the other files in this cleanup drop redundant temporaries and casts the same way.

Behaviour must not shift. The drama path still requires dramaId > 0, appends orientationQuery(), and still throws when data is null. The search query is still trimmed, capped at 100 characters, form-encoded as UTF-8 so spaces become +, and page is coerced to at least 1. Using the short URLEncoder name needs a java.net.URLEncoder import at the top of the file, which I still have to check or add. Tests should pin the encoded search path for a padded, spaced, over-long query with page 0. They should also check that drama with null data still fails.